Several local variables and parameters have names that mislead. In DialogButton's accelerator binding, the dialog is called jfWin and the option pane jop. Elsewhere, a DialogButton is called a caption, a frame is called a form or control, and a handler is called an adapter. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In DialogButton, once the button has an ancestor, it looks up the enclosing JDialog and JOptionPane. If both exist, it puts the accelerator into the root pane's WHEN_IN_FOCUSED_WINDOW input map under the button text and maps that text to a DialogButtonAction. The locals are called jfWin and jop. jfWin suggests a frame rather than the dialog it actually holds, and jop is opaque. I'll rename them optionDialog and optionPane. The null check, the shared binding by label and the action construction all stay as they are, so a same-label collision still behaves the same way.

For consistency I'll make the same kind of rename in the files that change with this one. In FormatDialogs, actionCaption becomes actionButton, since it is cast to DialogButton, and op becomes optionPane. The constructor parameters in MarkSavedTask, MouseDispatcher and UndoAction become frame, handler and frame. In MouseDispatcher the parameter will shadow the field, so the assignment must go through this.handler. No test should need to change; existing behaviour tests should still pass unchanged.